Several click listeners carry generic numbered names such as DismissClickListener3, DismissClickListener2 and EmptyClickListener2. These names say nothing about what each listener does or where it belongs. Readers of the gallery long-press save dialog and similar spots cannot tell the behavior from the call site. Each listener should get a name that describes its purpose.

In PageScalableGalleryView, the long-press handler builds a dialog with a btnSave view. It shows the dialog, then wires btnSave to a DismissClickListener3 built from the gallery view and the dialog, and records the "btn_longpresspicture" stat event. The name suggests only dismissal. Because it takes the gallery view, it probably also starts the image save. The numeric suffix gives no hint of which dismiss variant this is. I'll rename it to GallerySaveImageClickListener, keeping the same constructor arguments (this, dialog) so behavior is unchanged. A purely behavioral refactor, such as inlining an anonymous listener, would touch more logic than needed.

The same problem exists elsewhere. DismissClickListener2 in ContextMenuDialog becomes ContextMenuDismissClickListener. EmptyClickListener2 in TopicPostEditHelper becomes TopicPostInputNoOpClickListener. The listener class files themselves are renamed too, and the imports must be updated in every user. No behavior should change, so compiling and a quick check that long-press save still dismisses and saves is enough.